The cube control screen saves its on/off settings (rotation, stage movement, and the transparency and rotation defaults written by the reset dialog) through a helper named `n_2` that sits in the `androidx.fragment.app` package. Its name is unclear, and app code has no business living inside a library's package. Other screens are moving off this helper too. I want this screen to save these booleans through the app's own preferences helper. The same keys and values must be stored as today, so existing users keep their settings and the reset still restores the same defaults.

Right now `CubeControlActivity` imports `androidx.fragment.app.n_2` and calls `n_2.j(preferences, key, value)` in three places. The rotation checkbox listener writes "rotationenabled". The stage-movement listener writes "mprefcubemovemtn". The reset dialog writes "outercubetransparent" as true, "innercubetransparent" as false and "rotationenabled" as true. Integer defaults in that same dialog already go straight through `preferences.edit().putInt(...).commit()`. The problem is only where the boolean writes come from: an app-level helper placed under a library package, with a name that says nothing. `SelectOuterImageActivity`, `SelectInnerImageActivity`, `Home` and `SettingsCube` are being moved the same way. `SettingsCube` already uses `EffectType.putString` from the `effect` package, so that class is the natural home for a matching boolean writer.

I route each of these calls through `EffectType.putBoolean` with the same preferences object, key and value, and import `effect.EffectType` in place of `n_2`. I could inline `edit().putBoolean(...).commit()` like the neighbouring `putInt` lines, but a single helper keeps behaviour consistent across all the activities. I leave the `putInt` lines as they are to keep this change narrow. One thing still needs a look: whether the old helper committed or applied. `putBoolean` should keep the same behaviour, because the reset dialog writes several keys in a row and the other screens read some of them straight back. The key strings, including the odd spelling "mprefcubemovemtn", have to stay exactly as they are, or stored settings would be orphaned.

Once every caller is gone, `n_2` can probably be removed. Its other uses, such as `g` and `e`, are handled in the other files. A test should toggle the rotation and stage-movement checkboxes and check that each key holds the matching boolean. It should also run the reset path and check for outer transparent true, inner transparent false and rotation true.